Several fields in the roamer class, and the globals they depend on, have names that misdescribe them. For example, `dir` holds the board layer the sprite stands on, not a direction. `lastDir` holds the layer saved at the last map switch, and `palette` holds the code of the previous map. On the canvas side, the flag named `debugMode` is really the user's vibrator setting. These names keep misleading anyone who reads or changes the movement, draw-order, save/load or vibration code. The names should say what the values mean. Behaviour, including the save-file layout, must not change.

The roamer's movement code is hard to follow because its names contradict what it does. `dir` is passed as the layer argument to `findFloor`, `getCell` and `paintAround`. It lifts the sprite by 7 per step in the vertical screen projection, and it is multiplied by 1024 in `getPriority`, whose own comment calls it the layer. `lastDir` is only written when the home position is set: where it starts at -1, after `switchMap`, and when a save is loaded. `addTicks` restores it alongside `homeX` and `homeY`. So it is the home layer. `palette` is set to `level.currentMap.code` just before `tile.applyKind()`, and it starts at the canvas's `magicKey`, so it is the previous map's code. The constant is the code of the start map.

The root cause is only the naming. My approach is a pure rename: `dir` becomes `layer`, `lastDir` becomes `homeLayer`, `palette` becomes `previousMapCode`, and on the canvas `magicKey` becomes `homeCode` and `debugMode` becomes `vibratorOn`. I considered keeping the old names and adding comments, since the code already carries several explanatory comments. I rejected that because the names appear in many expressions across several classes, and a comment at the declaration doesn't help at a use site like `roamer.dir == dir`.

One trap is the local variable in the move routine, also called `lastDir`. It holds the layer before this step and is unrelated to the field. Once the field becomes `homeLayer`, the local would still say "direction", so I'll rename it `lastLayer`. That keeps the two concepts apart and stops a careless edit from shadowing or confusing them. The fall check `lastLayer - this.layer <= 1`, the edge probes `x_m`/`x_p`/`y_m`/`y_p`, and the recovery branches all use that local and must keep using it, not the field.

The `debugMode` flag has a similar naming problem. The menu handler toggles it and shows "Vibrator: on" or "Vibrator: off", and the roamer and chaser code only check it before calling `Events.vibrate`. Calling it `vibratorOn` matches what users control. The menu comment says item 4 must stay the vibrator entry, and the rename leaves that item's behaviour unchanged.

Everything else must be renamed in step. Save and load read and write these fields in a fixed order that must match. The rename keeps the order and the int types, so existing saves stay compatible. `ChasingSprite` and `Enemy` compare `layer` between sprites, `Enemy` checks the map code against `homeCode`, `Item` compares a roamer's layer with the tile height, and the map index is built and looked up under `homeCode`. While working in the canvas I'll also rename the frame tables `pickupSlot`, `exitSlot` and `startLayout`, since they are just sprite frame lists. `Enemy` uses `exitSlot` via `setFrames`, so it must follow. Any other references still need a search across the project before building.

A test should pin down that behaviour is unchanged. First, saving and then loading should restore position, layer, home position, home layer and previous map code exactly, and an old save should still load. Second, draw priority should still increase with layer. Third, dropping more than one layer should still trigger the short vibration only when the vibrator setting is on. Fourth, crossing into a neighbouring map should still search rows or columns outward for a usable layer.